The data-binding classes check variable ids against hard-coded numbers like 5 and 18. Those ids can shift whenever the set of binding variables changes, and then setVariable and property-change notifications silently break. The checks should follow the current ids so bindings stay correct.

Right now CaptionBinding's setVariable accepts only when variableId equals the literal 5, and the invitation setter calls notifyPropertyChanged(5). The ids live in the app's BR class. The literals only work as long as BR happens to give 5 to data and 18 to viewModel. If a variable is added or renamed, the numbering can shift. Then setVariable returns false for the real id, and observers get notified under the wrong id, with no compile error. Compare against BR.data and notify with BR.data, importing com.belrefen.gkapp.BR. I don't want to just update the number, because that leaves the same trap in place.

The same fix applies across the sibling bindings, with BR.data or BR.viewModel as fits. Comments that still name the number should probably be reworded. A test should check that setVariable(BR.data, ...) returns true and sets the invitation, that an unrelated id returns false, and that the notification fires with BR.data.